Changing my nickname from the profile screen looks like it works: the editor closes and the new name appears. But the name is never saved to the server, so it is gone the next time the profile loads. Saving should store the value on the server first. Only after that succeeds should the editor close and the profile show the new name. If the save fails, the editor should stay open and show the error. I also want tests for the master tenant screen and the business card background screen, which nothing in the app opens today.

Today `ValueUpdateActivity`'s save path checks that the value is not empty. It then builds an Intent with "key" and "newValue", sets RESULT_OK and finishes straight away. Its class comment says the caller stores the value. The activity already has an `UpdateValueActPresenter` and an `onUpdateResponse(success, msg)` callback. However, that callback only toasts on failure and never finishes, so the path that reaches the server appears unused when the user saves. The profile screen probably just updates its nickname label from the result. That explains the symptom: the UI changes but the server never hears about it.

One option is to make each caller persist the value when it gets RESULT_OK. I would rather the editor do it. It already has `updateKeyValue` on its presenter and a response callback to use. A failure is best shown while the user is still in the editor, where they can fix the text and retry, instead of after it has closed. So save will call `getPresenter().updateKeyValue(key, newValue)`. `onUpdateResponse` will toast and return on failure. On success it will build the same result Intent, using the trimmed text from `edtValue`, and then finish. The result contract stays the same, with keys "key" and "newValue", RESULT_OK and request code 2, so callers that only display the value need no change. The class comment needs updating to say the editor stores the value and the caller only shows it.

On edge cases: the empty-value check stays in front of the request, so empty input still gets the local toast and never reaches the server. A failed save leaves the activity open with no result set. I read the text again in the callback rather than capturing it earlier. That should be fine because the user is not expected to edit while a save is in flight, but it is worth remembering.

In `MineJobsTest`, the profile test should continue past the gender check. It clicks `yndt_rlt_nick_name`, takes the activity started for result and builds a `ValueUpdateActivity` from that intent. It then types "Annie", clicks the header's right text and waits until the editor is finishing. At that point it asserts that the seeded user's `realName` on the backend is "Annie". That assertion is the one that fails today. Finally it feeds the editor's result code and result intent back into the profile and checks that `yndt_tv_nick_name` shows "Annie".

I also want a new test for the two screens with no caller. For the master tenant screen, I build `MasterTenantSetActivity` with `TENANT_USER_INFOS` filled from `getTenantUserInfos` and click the second row of `yndt_rcv_tenants`. I then wait until `ConsoleApi.MASTER_TENANT` maps the user to the other tenant's id. For the background screen, I add a card design through `ContactsApi.addCardDesign` and open `BackGroundImageSetActivity`. After waiting for the adapter to fill, I scroll to the last item and select it. Selection seems to respond to an ACTION_UP touch, not a click, so I dispatch a MotionEvent. Then I save, wait for the activity to finish and check that `getSaveCard` returns the new image URL. The test needs imports for `MotionEvent`, `EditText`, `RuntimeEnvironment` and the new activities and backend classes.

Alongside this, `ContactsJobsTest` gains coverage of the other tenants entry on the contacts home screen. That entry opens `OtherTenantContactActivity`. Picking the first tenant should open `ContactActivity` at Globex's top units, which are expected to read "Ops 0010001".